When a bin folder exists in the working directory, messages are appended to the log inside bin. But the log-file accessor reports the copy in the working directory, and the size-based rollover probably looks there too. So the real log is never rolled over, and anything that locates files beside the log looks in the wrong place. Every part of the logger should agree on one log location. Separately, asking for a stack-trace log longer than the actual trace currently logs nothing; it should log the whole trace instead.

Today the append path in Log decides the location itself: if a "bin" directory exists in the working directory, it writes to bin/logFileName, otherwise to logFileName in the working directory. getLogFile ignores that and always returns the working-directory file. The rollover step builds its file from fileName, which is probably the same working-directory name. It checks exists() and length() > MAX_LOG_SIZE on a file that, whenever bin exists, is not the one growing. So the log under bin keeps growing. Any caller that uses getLogFile to find neighbouring files, such as the launcher looking for a product update beside the log, gets the wrong directory.

I want one place to decide the location. I'll move the bin check into getLogFile and have both the rollover and the per-message append call it, rather than copying the bin test into the rollover code. The check stays evaluated on each call, so if bin appears mid-run the log moves with it. The rename logic inside the rollover still needs a look, to confirm the renamed file lands beside the real log. The null check on fileName stays as it is.

In logStackTrace, length is an end index into the trace. A value above stackTrace.length runs off the array, and the surrounding catch swallows the error, so nothing is logged. I'll treat an oversized length like a non-positive one and use the full trace length. Tests should pin down three things. getLogFile should return the bin path when bin exists and the plain path otherwise. A log file under bin over MAX_LOG_SIZE should be rolled. logStackTrace with a huge length should log every frame from index 2 onward.